The notice module's HTTP response envelope class is called BaseModel2. The "2" suffix is unclear and suggests a second variant that does not exist in the module. The envelope should carry a plain name, and every API declaration, callback and helper that refers to it should use that name, so the code reads clearly. Request behaviour should not change.

Today the generic envelope in utils.http, with its state field and resInfo payload, is named BaseModel2<T>. The Retrofit interface NoticeApi returns Observable<BaseModel2<…>> from fetchTimestamp, fetchNewPushMessages and checkIdsValidity. SubscriberCallback observes BaseModel2<T>, sends state 0 to onSuccess, and hands anything else to onResult(BaseModel2). ResponseCallback declares its onResult against that type, and TimestampHelper, ServerClock and NoticeManager all import and override against it. I am renaming the class itself to BaseModel and moving the file to match. No alias or subclass is kept, because one clear name beats two coexisting ones.

Java requires the rename to reach every reference at once, so each import, every generic argument including RxSchedulers.<BaseModel<TimestampEntity>>applySchedulers(), and every onResult override signature has to switch. If an override keeps BaseModel2 it stops compiling. The parameter name baseModel2 in ResponseCallback is harmless and can stay. Gson or the converter maps by field names, not the class name, so deserialization should be unaffected. I still need to check other modules for references. A successful build plus the existing request paths behaving the same, state 0 going to onSuccess and other states to onResult, is what a test should confirm.